When an article screen is opened with only an import id and no article object, nothing is fetched and the screen never shows its content. Deep links and other entry points that only know an article's import id therefore show an empty screen. Opening an article by its import id alone should load and display it.

Right now ArticleFragment calls load() only when article is non-null. The existing comment explains why: load() immediately calls article.isComplete(), so a null article would crash it. With only importId set, the fragment sets up its views and then does nothing, so the content never becomes visible. The fix is to call load() when either an article or a non-empty import id is present, checked with StringUtils.hasLength. Inside load(), the complete-article shortcut also has to be guarded with article != null. A missing article then falls through to the branch that sets the loading state and fetches. I still need to check that this branch builds its request from importId when article is null rather than dereferencing article again.

The test opens ArticleFragment_ built with importId "SIT-PISCINE-02" and nothing else. It waits until the current fragment is an ArticleFragment whose content view is VISIBLE, then asserts the title is "Piscine intercommunale". That confirms the article was really fetched from the stub server and rendered. A fragment built with neither an article nor an import id still skips loading.